Renaming a station from the workspace screen acts on the wrong thing. The client behind the rename sheet is keyed by the team's workspace id, but a station rename names an account, so it should be keyed by that entry's account. Separately, the flow that collects names for the multi-item sheet treats the incoming list as members, when it actually holds stations, so it can fail or read the wrong name. Both flows should work on stations and their owning account, so renames reach the right account and the sheet lists the right names.

In the branch that opens the rename sheet, I cast the target to WorkspaceEntry and the argument to StationView. Then I build a MemberActions client from `team.workspace.id` and pass it into a SheetLambda, which is wrapped in a y0.d_2 and set as the pending action at 0.34 height. The rename on a station names the account, not the workspace. So the client has to be bound to `team.account.sub`, or the call goes to the wrong identity. The content composable should also be the one built for the workspace screen, WorkspaceScreenContent, rather than the generic SheetLambda. It takes the same arguments, and the trailing discriminator 17 stays.

In the next branch, the list argument is iterated as `Member` to collect `name` values. Those items are StationView objects, so a cast to Member would probably throw at runtime. I want the loop typed over StationView and reading its `name`. After that, the Member import has no use left in this file, though I should confirm nothing else here needs it. The capacity fallback of 10 via `h7.m_2.b0`, the 0.72 height, and the ComposeLambda wiring all stay as they are. I'll update the comments to say stations instead of members.

WorkspaceScreenContent, and whatever the SheetLambda usage elsewhere needs, live in other files, and those must accept (StationView, ChatViewModel, MemberActions, WorkspaceEntry, int). For tests, I want two checks. Renaming a station should construct MemberActions with the account's sub and not the workspace id. Passing a list of StationView should produce a names list in the same order without a cast failure, including an empty list.